The chat service factory is typed against the unclear `b.a.b_2` factory interface and `d.a.a_2` provider type, not standard `javax.inject.Provider` and `dagger.internal.Factory`. It cannot plug into a component wired with standard providers, so the chat service dependency can't be built consistently with the rest of the injection graph.

Today `ContextChatFactory` implements `b.a.b_2`, holds its context and `ImNative` providers as `d.a.a_2`, and takes the same type in its constructor and in `create`. What those names stand for is unclear. The component that wires the chat service is being moved to `javax.inject.Provider`, with `DoubleCheck.provider`, `InstanceFactory` and `Preconditions`. The group, group-manager and login factories are moving too. A factory still on `d.a.a_2` would not accept the `Provider<Context>` and `Provider<ImNative>` fields the component now holds. So I switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. The bodies of the constructor and `create` stay the same.

I change the types only. I keep the class name and its static `create`, because the component's `chatServiceProvider` wiring will call `ContextChatFactory.create` in place of the `ChatServiceImplFactory` reference. I leave the existing `Factory` raw, matching the sibling factories. Whatever other code still uses `d.a.a_2` will need a look. A test should build the component through its builder with a context. It should then check that the chat service resolves, and that repeated gets return one instance, since `DoubleCheck` wraps it.